The logged-in state lives in a flag called `AppConfig.isDebugEnabled`, and neighbouring flags have names that are just as wrong. Anyone reading the user centre, logout or login-gated screens is misled about what is being checked. The flags should carry names that match what they actually mean, with behaviour unchanged.

In this activity, `setupTitleBar` chooses the right-hand title text from `AppConfig.isDebugEnabled`: "退出" when it is set and "注册" when it is not. `onResume` uses the same flag to decide whether to re-inflate `user_center` and rebind the views. The only thing that sets the flag is a successful login in the login callback, and logout and the debug reset clear it. So it is the logged-in flag, and a comment in the login verifier even admits that. I am renaming it to `isUserLoggedIn` throughout. I prefer this to keeping the old name with more comments, because the name itself is what misleads readers. The sibling flags get the same treatment based on how they are used, for example `isReleaseBuild` becomes `openOftenOrderOnResume`.

This is a pure rename, so every reader and writer has to move together. That means this file, the verifier, the logout listener, the more screen, the often-order callback, the login callback, the debug reset and the tests that set or assert the flag. Anything missed will fail to compile, which protects against silently skipping a site. The existing tests should pass with only the names changed. They already pin down the title text, the logout clearing the flag, and the login-gated routing.